The mobile Google sign-in endpoint's response is decoded into a type specific to that endpoint. It should be decoded into the same response model used elsewhere in auth. That way the Google path yields the same result shape as other sign-in flows, and callers can handle one auth result consistently.

Today `AuthApiService.authenticateWithGoogle` posts a `GoogleAuthRequest` to `/api/auth/mobile/google` and types the body as `Response<MobileAuthResponse>`. The cause is probably that the backend now returns, or should be treated as returning, the general auth payload for this endpoint, and the app wants one model for it. I am switching the return type to `Response<AuthResponse>` and importing that model in place of `MobileAuthResponse`. I am not adding a mapper between two near-identical classes, because that would keep a redundant type alive. The request type and the `OAuthTokenResponse` import stay as they are.

Every consumer of this call needs checking: the repository or data source that reads fields off the response, plus any DTO-to-domain mapping. The fields on `AuthResponse` may differ in name or nullability from `MobileAuthResponse`, so those call sites probably change too. If nothing else uses `MobileAuthResponse`, it can probably be removed. A test should deserialize a representative Google endpoint JSON body into `AuthResponse` and assert that the token and user fields come through, including how missing optional fields are handled.